The feedback input screen still marks its onCreate with an annotation imported from an unclear package (i.a.a.i_2). The project is moving to the real greenrobot EventBus library, so this screen needs to build and register with that library like the other activities.

FeedbackInputActivity extends BaseActivity, whose onCreate registers the instance with an event bus when it is not already registered. This class overrides onCreate and carries the unclear i_2 annotation, imported from i.a.a. BaseActivity, ProgramListView and ForceUpdateActivity are all switching that import to org.greenrobot.eventbus.Subscribe. Once they move, the i.a.a package probably stops being available, and this file would no longer compile. So the fix here is just the import plus the annotation name. The window setup comments and the focus logic stay as they are.

I keep the annotation on onCreate exactly where it is, matching BaseActivity, so the subscriber lookup sees the same methods as before. Whether onCreate(Bundle) should be a subscriber at all is worth its own look later. I also need to search the project for any other leftover i.a.a imports. A test should pin down three things. The activity builds and launches. EventBus.register in BaseActivity accepts it without throwing. The activity unregisters cleanly in onDestroy.